When a driver returns to Main2Activity, for example after accepting an offer and calling the client, he is silently switched to a client. After that his current courses and course screens behave as a client's. Whatever role was chosen at sign-in should persist.

Main2Activity copies mUser, isClient and myUserUid from App once in onCreate. Then init(), whenever mUser is non-null, calls findCourseClient() and unconditionally sets isClient to true and writes it back with setClient. Any pass through this activity therefore overwrites the role stored in App. Every screen that reads isClient afterwards, such as HistoryActivity and ShowCourse, treats a driver as a client. The fix is to stop init() from touching the role and leave it as it was set at sign-in. I also need to correct the onCreate comment that describes the write-back.

Tests that relied on init() forcing client mode now need the role set explicitly. The signedInUser helper should set the client role, and the driver test should set it to false. A test should send a driver back through Main2Activity and check that isClient stays false and that HistoryActivity lists his offer. init() still calls findCourseClient() for drivers, which probably needs a look later.